Saving the JSON of selected electronic documents breaks when the operation date comes year-first with dashes (like "2024-03-07") instead of slashes. Year, month and day folders can't be derived. Both forms should give the same folder layout, so documents are stored reliably.

Today guardarJSONDocumentosSeleccionados takes bean.getFechaOperacion() and splits it on "/" only, then reads parts 0, 1 and 2 as year, month and day. A dash-separated date such as "2024-03-07" yields a single element. Reading fechaPartes[1] then fails with an index error, so nothing is written. The date text probably reaches the bean in ISO form from some paths, for example where the operation is stored with CURDATE(). That is my inference, and the source of the value still needs a look.

I'd rather split on the character class "[/-]" than rework how the bean is filled or bring in date parsing. It is a one-line change, keeps the folder strings exactly as they appear (zero-padding included), and leaves slash dates unchanged. Mixed separators would also split, which is harmless. I'll update the comment to match. A test should save a document whose date is dash-separated and check the 2024/03/07-style folders. It should also check that slash input still produces the same folders.